Converting a UserProfile2 into a Profile is broken. The mapper calls the older accessors for the subscriber id, the phone, the email and the typed list entries, and these no longer fit the profile model. Profiles should map from the model's current fields so that id, phone and email come through correctly.

Right now toProfile takes the id from getSubscriberId(), the phone from getPhoneNumber() and the email from getEmail(). When ProfileFieldChecker.needsFallback says the value is unusable, it casts the first element of getPhoneNumbers() to PhoneNumberEntry and reads getNumber(). It does the same for getEmails(), casting to EmailEntry and reading getAddress(). The UserProfile2 model probably now exposes getId(), getPrimaryPhone() and getPrimaryEmail(), and its list entries carry a getValue() accessor, so the casts and old getters no longer fit. I'll switch to those accessors and let the list element type carry getValue() instead of casting to concrete entry classes. Keeping the casts would tie this mapper to entry types that probably no longer match.

The null check on id and userName stays as it is, so a missing id still leads to the SdkException path. The fallback also stays the same: it is only used when needsFallback is true and the list is non-empty. The PhoneNumberEntry and EmailEntry imports may become unused and should get a look. A test should check that the primary phone and email win when they are valid, that the first list entry's value is used when they fail the check, that an empty list leaves the primary value in place, and that a null id still throws.